The settings tab on the home screen is still built from its own private layout, while the app has a shared settings menu layout used elsewhere. I want this screen to use that shared menu so the rows look and behave the same everywhere. User attributes, account, about (privacy policy) and the microphone self-check must keep working exactly as now. The shared menu also has a how-to row. Nothing in this app names a page for it, so it must stay hidden rather than show a row that leads nowhere.

Today `FragHomeNavigation.onCreateView` inflates `R.layout.frag_home_navigation` and looks up each row with `findViewById` and `!!`. Four click handlers are attached: `buttonUserAttribute` and `buttonAccount` open their activities through `open { ... }`, and `buttonAbout` opens `FragConfigAbout.PRIVACY_POLICY_URL`. `buttonSelfCheck` runs `selfCheck()` when `RECORD_AUDIO` is granted and otherwise asks for it through `askMic`. The need is to move this screen onto the shared settings menu so it stops drifting from it.

I'll inflate the shared layout's generated view binding and return `binding.root` instead of the hand-inflated view. That means the rows have to exist in that layout under the same ids. With binding, a missing or renamed row fails at compile time rather than throwing at runtime through `!!`. The click handlers and the permission flow stay as they are.

The how-to row is the edge case. It should be hidden by default in the shared layout, so I attach no listener to it and leave it alone. I'll note that in the fragment so no one wires it up without a target page. I still need to check whether `frag_home_navigation` is used anywhere else before deciding it can go. The account test should pin the outcome down. After opening settings through `menu_home_settings`, it asserts `buttonHowTo` is not shown, then taps `buttonAccount` and expects `ActivityAccount` to start. That covers both the hidden row and the rows that still work.